After the profiles finish loading, the post-load step that decides whether to skip the profile picker still relies on the old screen types, ProfilePicker and AccountModel. It should work with the gate flow's open-picker state and device-link gate. A lone profile without a PIN should go straight on; otherwise the picker should refresh.

Today TaskLambda case 9 casts its owner to ProfilePicker and its payload to AccountModel. It proceeds when picker.profiles.size is at most 1 and picker.session.pinEnabled is false, and otherwise calls model.refresh(). The profile-loading step now hands over an OpenState and a DeviceLinkGate, so those casts no longer match. OpenState exposes the profiles as list and the chosen profile, with its pinEnabled flag, as profile. I want the same decision kept exactly: proceed only when there are zero or one profiles and that profile has no PIN, else refresh.

I could fix the casts inline in TaskLambda, but that file is a large switch of unrelated cases. Moving the rule into a named function in the entry code, next to the other picker helpers, keeps the decision readable and lets case 9 become a single call. The ProfilePicker import then goes away; whether AccountModel is still used elsewhere in that file needs a look. One edge case needs care: when the list is empty, picker.profile still has to be readable. A test should pin down that one profile without a PIN proceeds, while a PIN or two or more profiles refresh.